Two requests in the shop-info completion screen call OkHttpUtils through unclear single-letter methods, and their callbacks override a method named `a`. It is hard to tell which request type runs or whether the success handler is ever called. The requests should use the library's readable API (`post`/`get`, `params`, `execute`) and handle results in `onSuccess`, the same as the other screens. Submitting shop info and loading channels and shop types must keep working.

Right now the replenishShopInfo submit builds its request with `OkHttpUtils.b(...)`, adds params with `.a(params)` and starts it with `.a(callback)`. The StringCallback overrides `a(String, Call, Response)`. loadShopTypes does the same with `OkHttpUtils.a(...)` and a JsonCallback2 that also overrides `a`. From the names alone I can't confirm the call is a POST or a GET, or that the callback hook the overrides target is the one that receives success. RegisterActivity, RefundLeaveMessage, OrderListInquireActivity and News_DetailsActinity are moving to `post`/`get`, `params`, `execute` and `onSuccess`. If StringCallback and JsonCallback2 now dispatch to `onSuccess`, these two `a` overrides probably never run, so this file has to move with them.

I'll treat `b` as `post` and `a` as `get`, which matches how the other files map them. The bodies stay as they are: the Gson parsing into Information_Date_Top, and the getShopTypes/getChannels pairing that the loops rely on. loadShopTypes stays a GET with no params, even though RegisterActivity POSTs the same endpoint with a `userId`. I'm not changing behaviour here. I still need to check that this file imports okhttp3's `Call` and `Response` under those names. A test should check that submitting shop info sends a POST carrying `shopInfo` and that `onSuccess` parses the reply. It should also check that loading shop types fills both lists from one response.